The model classes do not compile. They import an annotation called `k` from the Jackson annotation package and `JsonApiType`/`JsonApiRelationship` from a package named `unnamed`, and neither resolves. Without the real annotations, the JSON:API mapping and the exclusion of locally computed properties are lost.

In `WalletCouponOrigin` the class is tagged `@JsonApiType("restaurant_with_coupons")`. `couponOriginSize` is a local value derived from the size of `coupons` and is marked `@k`. That `k` is meant to keep it out of serialization, but it is not a real Jackson annotation. Jackson's annotation for this is `JsonIgnore`, which other model files already import. The JSON:API annotations from `unnamed` really live in `com.github.jasminb.jsonapi.annotations` as `Type` and `Relationship`. The parent package `com.github.jasminb.jsonapi` already supplies `Links` elsewhere in the models.

In Kotlin files I import them with `as JsonApiType` and `as JsonApiRelationship` aliases, so the class bodies need no edits beyond swapping `@k` for `@JsonIgnore`. Java can't alias imports, so files like `Address` and `Order` have to switch to `@Type` and `@Relationship` directly. `Links` and `Meta` aliases follow the same pattern in other models. A good test deserializes a `restaurant_with_coupons` payload. It should check that `coupons` is populated and that serializing does not emit `couponOriginSize`.